The hemisphere toggle click handler uses unclear local names. One is latHemiButton, even though the same handler also flips E and W. Another is getHemisphere_name, which reads like a method. The names should describe what the values are so the toggle logic reads plainly. Behaviour must not change.

LatitudeToggleListener's onClick casts the clicked view to a Button and reads its trimmed text. It then sets S for N, N for S, W for E, and E for anything else, including W or an empty label. The comparisons ignore case. The behaviour is fine; the naming is the problem. latHemiButton implies latitude only, but the comment says the listener serves both hemisphere buttons. getHemisphere_name mixes a getter prefix with an underscore. I'll rename them to hemisphereButton and hemisphere. I'm not restructuring the chain into a switch or a lookup, because a pure rename keeps the risk at zero.

The same cleanup fits the sibling handlers. toggleDirection's clickedButton2 becomes button. LatSignToggleListener's getSign_name becomes sign. The date/time listeners' ddd, mmm, hhh, mmm2 and mmmm become descriptive names. A test should check the N↔S and E→W flips, that W and empty text become E, and that mixed-case input still matches, all unchanged.